The card-combination logic in GeneralExecutor is full of bare numbers for combination types: loops count from 12 down to 2, branches test whether a type is 8 or higher, and filters skip type 1 or anything up to 2. Nobody reading the code can tell which combinations those numbers mean without looking them up, and a change to the type numbering would silently break these checks. The code should name each combination type through the project's shared type constants, consistent with the other executors, while keeping the AI's play decisions exactly as they are today.

GeneralExecutor compares and iterates over combination types using literal bytes. The matching routines loop `for (byte i = 12; i >= 2; i--)`, take `myBestCCV.getByType(i)` plus the opponent list for that type, and split into per-length groups with `sortByLength` when `i >= 8`, because from type 8 up a combination only competes with one of the same length. The grouping loop near the top uses the same `j >= 8` test. In the helper section, combinations are skipped when `tCCType2 == 1` or `tCCType2 <= 2`. Each literal stands for a specific type, but the code never says which, and the same set of numbers is repeated across a dozen near-identical blocks.

The ALExecutor base class and PossibleWinExecutor are moving to `ALConst` names for the same values, so GeneralExecutor should follow. Reading the usages, the mapping is 1 to `ALConst.TYPE_SINGLE`, 2 to `ALConst.TYPE_PAIR`, 8 to `ALConst.TYPE_SERIES` and 12 to `ALConst.TYPE_TRIANGLES_2`. The base class writes most of its length-grouping tests as `> ALConst.TYPE_TETRAD_2`. Here I keep the `>=` form and use `TYPE_SERIES`. It reads more directly as "series and longer types group by length", and it matches the existing comment about type 8. The two forms agree only if `TYPE_TETRAD_2` and `TYPE_SERIES` are consecutive. I need to confirm that in `ALConst` rather than assume it.

I am not folding the repeated blocks into a shared helper, even though the code invites it. That would be a behavioural refactor with its own risk. This change should be a pure substitution that leaves every comparison operator and loop direction alone.

There are a few edge cases. The loop variables are `byte`, so initialising `byte i = ALConst.TYPE_TRIANGLES_2` only compiles without a cast if the constant is a compile-time constant whose value fits in a byte. It has to be `static final` with a literal initialiser, and it is probably declared as `byte` already, since the other files use it the same way. I need to check that. The `i--` decrement and the `>= ALConst.TYPE_PAIR` bound keep the same range as before, so type 1 is still excluded from these downward scans, and the bounds stay inclusive exactly as they were. The `<= ALConst.TYPE_PAIR` filter still skips both singles and pairs.

Nothing else in this file needs a signature change. `getByType` and `getCivilianCCV` keep taking the same byte argument. I should sweep the rest of the class for remaining literal type numbers in similar positions, so that no stray `8` or `12` is left meaning a type. I also need to avoid touching numeric literals that mean card ranks or counts rather than types.

For testing, a behaviour comparison is what matters. The main check is a test that asserts the constant values, so that a later renumbering is caught. Beyond that, running the existing AI decision scenarios for following, leading and the "big enough" paths should give identical chosen combinations. I would include a hand containing series of different lengths, which exercises the length-grouped branch, and one with only singles and pairs, which exercises the skip filters and the lower loop bound.